The shared pickFile test helper can hand the picked file to the wrong started activity. When a screen starts one of the app's own screens for a result before it opens the system picker, the helper answers that screen instead of the picker. It also does not wait for the picker click to be handled first. Photo-change and similar tests need the helper to reach the real picker.

Right now pickFile takes the next activity started for a result and skips entries whose requestCode is below zero or whose action is ACTION_REQUEST_PERMISSIONS. Anything else counts as the picker. That breaks when the screen under test has also started one of its own activities for a result with an explicit component, for example an intermediate screen. The helper then answers that screen with the file URI and never reaches the picker. It also reads the started activities straight away, so if the click that opens the picker has not been processed yet, nothing may be queued.

The system picker is an implicit intent, so I will also skip any entry whose intent has a component set. That is more general than filtering on particular actions or classes. Before reading the queue I will call waitUntil("the picker", () -> true) to let the pending click run. The doc comment should explain both points. A test should check that a photo picked after the permission grant and a dialog reaches the preview and is sent, as the photo-change test does.